The cart list data source still uses the older engine API, going through getComponentContext, updateCartState and showBatchManageMenu. The rest of the cart and trade code is moving to the Ultron data model with DMContext and request callbacks. Bring this data source onto that same API so the initial cart load parses and stores state the way the other response parsers do, and keeps compiling as the old types go away.

In CartListInitDataSource, the response bytes are parsed into a ComponentContext taken from mHaloSDK.getEngine().getComponentContext(). CartStateFactory, with CartFilterParse added as a filter, then builds a CartState from that context. The state goes to mSDK.getEngine().updateCartState, and after that the header, the batch-manage menu and the float tips are refreshed from it. CartResponseParser and ResponseParser are changing to read a DMContext from getEngine().getDataSource(), and CartResponseParser stores state by casting the engine to CartDataManager and calling setCartState. Its menu call becomes buildBatchManageMenu. This class follows the same pattern, so I'll apply the same changes here.

The key ordering stays: UltronDataParser fills the DMContext before parser.parse reads it, and the state is set before the header, menu and tips are refreshed. The cast to CartDataManager assumes the engine behind mSDK is always a CartDataManager. That needs checking, because a different engine would throw a ClassCastException. UltronDataParser and ComponentParser also need to accept DMContext, which other files probably handle. The CartDataManager import has to be added here as well. A test should load a cart response through this source and assert that the stored cart state, the header, the menu and both float tips reflect the parsed data.